The saved/recent word model names its properties in lower camel case (aMF, fD, wE and so on), while the code that turns these records into stored words reads them by their JSON key spelling (I, FD, WE, AMF…). The two disagree, so that code cannot build. The model's property names should match the keys those callers use, and the JSON mapping must not change.

SavedRecentWord is a Gson data class where each property has an @SerializedName with the server key. Today the Kotlin names are lower-cased versions of those keys. The repository's conversion code reads data.I, data.FD, data.WE, data.AMF, data.HA and the rest, and none of those names exist on the class. The JSON mapping comes only from the annotations, so I can rename the properties to the exact key spellings without changing what Gson fills in. The other way would be to rewrite every call site to use the camel-case names. Renaming at the model is the smaller fix, because the callers already agree on one spelling. I leave aOF as it is; whether anything reads it still needs a look.

Any code that uses the old names, through named constructor arguments or copy(), has to be updated. I still need to search the project for that. In the same conversion, originUrdu reads OH, which is a copy mistake. It should read OU.

A test should deserialize a sample JSON payload into SavedRecentWord and check that each renamed property is filled in. It should also check that the converted Words keeps "" for blank text fields and takes originUrdu from OU.